The home screen shows only the first page of the home feed. Any later sections the service delivers through further pages never appear. The home view should keep loading the remaining pages and show each new batch of sections as it arrives. That way users see the whole feed and not just its first part.

Right now the init block launches one call to Fetcher.home(), stores the result in home.value on success, and prints the stack trace on failure. The result carries a continuation token, but nothing follows it, so only the first page of sections ever reaches the UI. I'll turn this into a loop. It publishes the current page, stops when continuation is null, and otherwise calls Fetcher.browseContinuation. The new sections get appended to the existing ones, and a fresh BrowseResult is built that keeps the first page's title, subtitle and artworkUrl and takes the newer continuation.

Assigning home.value on each pass lets the UI fill in step by step rather than waiting for every page. A failed continuation just ends the loop and leaves what has already loaded. I should check that a server that keeps returning continuations can't loop forever. A test should fake several pages and assert that the sections accumulate in order and that loading stops when continuation is null or a fetch fails.